The test classes' doc comments and inline comments still start with tracker-style labels such as "Job 11:", "Issue 51.7:", "Issue 54.2:" or "Issue 13 job 5:". Those numbers are meaningless to anyone reading the code without the old work list, and some repeat across unrelated tests ("Job 11" on several). The comments should describe only the behaviour each test pins down. The prose should stay the same, and the test code should not change at all.

In JoinByQRTest the class doc begins "Job 11:". The inline comment before the member-list check begins "Issue 51.7:", and the doc on anEventShutToCodesRefusesTheScan begins "Issue 54.2:". The rest of each sentence already says what the test proves: scanning a public event's code joins it and the Join info reads "QR code", and an event made with "Join by QR or link: off" refuses the scan. The prefixes add nothing for a reader. They tie the comments to a numbering scheme that lives outside the code, and "Job 11" also labels unrelated tests such as TicketCheckInTest, which makes it look like a shared key when it is not.

I drop just the prefix and keep the remaining wording, so each comment still matches its test. Rewriting the descriptions would risk drifting from what the assertions check. Deleting the comments would lose useful intent. The same cleanup goes across the sibling tests: JoinGroupByQRTest, where the parenthetical "(issue 57.1)" and "(54.2)" come out mid-sentence, plus MemberPendingTest, EventFilterTest, EventDetailTest, EventAttendTest, MemberListTest, PostNotificationsTest, PostAudienceTest, ProfilePostsByDateTest, TicketCheckInTest and PostsTest, and the tag-picker test. No code, annotation or assertion changes, so behaviour is untouched and no new test is needed. The check is that the tests compile and run as before, and that a search for the remaining "Issue"/"Job" prefixes in test comments comes up empty.